The order list screen's view model no longer compiles against the current shared list base class and order API. The base class now exposes paging as properties, its completion call expects a long total, and the delete endpoint expects a plain string-to-any map. Loading, paging and deleting orders should build and behave as before, without changing the filtering logic.

In OrderViewModel.load() I build the request map from getPage() and getPageSize() and hand entity.total straight to complete(). delOrder passes mutableMapOf("id" to id), which Kotlin infers as a map with a nullable String value. Those signatures no longer match the shared types. BaseListViewModel is probably Kotlin now, so page and pageSize are properties rather than getters, and complete() takes a Long total. orderApi.delOrder takes a Map<String, Any>. Other view models are being fixed the same way, so this is part of a wider pass to make callers fit the updated APIs.

The smallest fix is to use the page and pageSize properties, call toLong() on the total, and cast the delete map to Map<String, Any>. I keep the cast instead of filtering out a null id, because that matches what other callers such as appsale do and does not change what gets sent. A null id still goes through as it does today. The orderStatus filter and searchstr handling stay as they are. A test should check that the request carries current and size from the base paging state, that orderStatus is left out when it is 0, and that complete() receives the total as a long.